The screenshot tool renders every activity's decor view with an AT_MOST measure spec at the screen size. A window that only wraps its content therefore comes out smaller than the screen and is drawn centred, with empty margins around it. Real devices give an activity the whole screen, so these screenshots don't match what users see. Activities should fill the screen exactly. Dialogs should keep their wrap-content size and stay centred over the dimmed activity.

At the moment `draw` measures the root with `makeMeasureSpec(screen.getWidth(), AT_MOST)` and the same for height. It then lays the root out at its measured size and translates the canvas so the root sits at the centre of the screen bitmap. That is correct for a dialog, whose window should wrap its content and float in the middle over the `Color.argb(96, 0, 0, 0)` scrim. It is wrong for the activity's decor view. The activity window is full-screen, so with AT_MOST any layout using wrap_content shrinks and ends up centred with blank borders.

I could special-case the activity by checking the view type, or add a second method. The simplest fix is to pass the measure mode into `draw` as a parameter. The activity call passes `View.MeasureSpec.EXACTLY` and the dialog loop passes `AT_MOST`. With EXACTLY the measured size equals the screen size, so the centring translate works out to zero and needs no change. A short doc comment on `draw` should say which mode belongs to which caller.

There are only two call sites, both in this file, and I update both. A check should confirm two things. First, an activity with wrap_content content now fills the whole bitmap. Second, a dialog still renders at its natural size and stays centred.